The specify use cases, such as RemoveSingleOrderUseCase and its add, load, submit and reply siblings, can only be created by hand with plain constructors. The ViewModels and other consumers should be able to receive them through dependency injection instead of instantiating each one themselves.

Right now RemoveSingleOrderUseCase is declared with an implicit no-arg constructor and extends MainThreadUseCase3. It only marks matching orders as REMOVE and leaves the actual removal to SubmitSingleOrderUseCase. Nothing about that behaviour needs to change. The only problem is that the injector can't construct the class, because it has no injectable constructor. I could write a module with a provider method for every use case. But these classes have no dependencies at all, so annotating the primary constructor with @Inject from javax.inject is far lighter and keeps construction next to the class.

The same treatment has to go on the whole family, both single and double: add, remove, load, submit, reply and RemoveLocalOrderUseCase. Consumers then probably need to switch from `RemoveSingleOrderUseCase()` to injected fields or constructor parameters; those call sites still need a look. None of these classes get a scope, so each injection yields a fresh instance. That is fine for stateless classes. A test should resolve the use cases from the graph and check that execute still only marks orders as REMOVE.